The DVR plugin tests for the 3.0 and 6.0 devices each build the startVideo call string by hand, and the 3.0 test carries its own loop that checks the doCameraFirstFrame thumbnails. The same string formatting and checks are copied across test classes, so any change to the argument format has to be made in several places. The page helper should offer these as shared operations.

Right now DVRPlugin30Test has a private startVideo that works out a frame from the camera index. It then calls page.call("startVideo", …) with a JSON-ish array of device, camera(camera), the frame string with "&hidden=false&fullscreenVideo=false" appended, the restart flag and the quoted tap script. DVRPlugin60Test calls a startVideo helper with an explicit frame, and that helper probably formats the same array. The thumbnail check is also inline in the 3.0 test: two keys, "0" and "1", each decoded and checked against 40×30. I'll move the call formatting into a Page.startVideo method that takes the frame as a parameter. The 3.0 test keeps its private layout helper, and that helper will just delegate. The 6.0 test will call page.startVideo directly.

For thumbnails, I'll add a static assertThumbnails on Page that takes the size, so each device can pass its own dimensions. It asserts exactly two entries. Both test classes need the static import. The old 60Test helper probably becomes unused and needs a look. The existing tests should pin down that behavior is unchanged: the same viewId and cameraId answers, and 40×30 thumbnails.